The high-score screen code is hard to follow because its locals, parameters and one field have meaningless names: a `millis` field that actually times the cursor blink, a `flag` that records whether a score was stored, a sort parameter called `flag`, and `i`, `k`, `j3`, `k3`, `l3` and `g1` in the paint and list-drawing code. Anyone touching the keypad layout or the score table has to reverse-engineer what each number means. Please give these descriptive names so the code reads on its own. Behaviour, layout and saved data must stay exactly as they are.

This class draws the name-entry panel with its on-screen keypad and the table of scores. It also inserts and sorts entries and blinks the text cursor. The logic works. The trouble is that the names hide it. `millis` is set in `begin` and reset in the poll branch once more than 0x3e8 ms have passed and the cursor is already hidden. Together with `cursorVisible` going false after 500 ms, that makes it the start time of the blink cycle, so I'll call it `blinkStart`. In `insertEntry`, `flag` is set on each path that writes an entry and decides whether `saveEntries` runs. `placed` says exactly that.

`sortEntries(boolean flag)` is documented as false meaning high to low and true meaning low to high, so the parameter becomes `ascending`. Its two branches use different index names for the same bubble-style swap: `i`/`i1` in one and `j`/`j1` in the other, with `highscoreentry` and `highscoreentry1` as temporaries. I'll give both branches `i`, `k` and a temporary called `swap`. That makes it obvious the branches differ only in the comparison operator. The null checks stay as they are, so null slots are still skipped and stay in place.

The biggest gain is in `paint`. `i` and `k` are the keypad sprite's top-left corner: `k` is the panel bottom minus 2, and that is where sprite 4 is painted. They become `keypadX` and `keypadY`, and the array `buttons` becomes `buttonsX` to match `buttonsY`. `l3` is the y of the prompt taken from string 23, so it becomes `promptY`. `j3` is the left edge of the name box, so `nameBoxX`. `k3` is the baseline used for both the name text and the cursor fill, so `nameY`. The Graphics parameter `g1` becomes `g`. That matches the other drawing method in the file, which already uses `g`. The loop counters `j1` and `j2` become plain `i`. That is fine because the outer `i` is renamed away first, so nothing shadows or clashes. In the score list, `j` is the top of the list, so `listTop`.

I considered deeper cleanups the code invites. The twelve hand-written array entries could become a loop. The `- 0` and `+ 0` terms could go, and the name-box x expression recomputed inside `drawText` could use the new `nameBoxX` local. I'm holding back on all of them. A pure rename is easy to review for equivalence: every expression keeps the same structure and only identifiers change. Folding in arithmetic edits would mix in changes of meaning. Those can come later as a separate step.

The edge cases are about collisions and scope. `i` is reused as a loop variable in two separate `for` statements in `paint`. Each has its own scope and there is no outer `i` left, so that compiles. In `sortEntries` the second branch now declares `i` and `k` again. That is legal because the first branch's loop variables are scoped to their `for`. The field `blinkStart` must be renamed at every use, which are `begin` and the poll block. `nameOffset` and the other fields are left alone. No other file changes with this. Since `millis` is private, nothing outside should depend on it. The public signatures keep their types, and only the parameter name changes.

For verification, behaviour must match exactly. A test should insert scores into an empty table, a partly full table and a full table. It should check the order and that entries are saved only when one was placed, and that ascending and descending sorts give mirrored orders while leaving nulls in place. It should check that the cursor toggles at the 500 ms and 1000 ms thresholds. It should also confirm that `bmpX` and `bmpY` hold the same key rectangles after `paint` as before.